Every place that turns a database row into a shop record still force-casts the parsed user-account JSON to `PurchaseShop.UserAccount?`, even though the parser is called with that class. The same cast appears in five mapping blocks. It adds noise, probably draws "no cast needed" warnings, and would hide a real type mismatch behind a runtime cast instead of a compile error. The mapping code should read `user_info` with the type the parser already gives. Loading shops must behave exactly as it does today, including when the stored user info is empty or missing.

Each cursor-to-shop mapping in `PurchaseShopHelper` reads the `paldae_user_info` column as a string. It passes the string and `PurchaseShop.UserAccount::class.java` to `GsonUtil.fromJson`, then casts the result with `as PurchaseShop.UserAccount?` before assigning it to `shop.user_info`. The other columns, such as `paldae_user_state`, `paldae_shop_connect_state` and `paldae_shop_connect_str`, are plain typed cursor reads and need no cast. The pattern appears five times with the same wording, so the cast was probably copied from block to block.

The cast is only redundant if `GsonUtil.fromJson` is generic over the class it receives and returns a nullable `T`. I need to confirm that signature before removing the casts. If the helper returned `Any?`, dropping the cast would stop the code from compiling rather than clean it up. Because the cast is nullable, today a null parse result is passed straight to `user_info`. Relying on the inferred `T?` keeps that behaviour, provided `user_info` is declared as a nullable `UserAccount`. That declaration is also worth checking.

I could pull the five repeated mapping blocks into one shared row-reading function, since the code clearly invites it. I am keeping this change narrow, though, and only dropping the casts. Merging the blocks would touch query logic that may differ slightly between the call sites, and that deserves its own review. Every call that still casts a `GsonUtil.fromJson` result needs the same treatment, so I will also look for similar casts elsewhere.

Edge cases are a null column value, an empty string, and malformed JSON. In each case the result should stay what `GsonUtil.fromJson` returns today, with no new cast exception and no non-null assertion. A test should insert one row with a valid user-info JSON and check that `user_info` comes back populated with the expected fields. A second row with a null or empty user-info column should load with `user_info` null and its other fields intact. Running the test through each of the read paths confirms all five mappings behave the same.